The static helpers in AppUtils are hard to read and risky to maintain. Many spots hide intent behind magic numbers: dialog button ids like -1 and -3, layout sizes like -1, intent query flags like 65536 and 131072, API levels 19/21/23, and file mode 0. Other spots use meaningless names such as z, matrix2, peaces, newPath2, dest2, e7 and item2, along with pointless casts, boxing and roundabout boolean logic. I want this cleaned up so every helper reads clearly and shows what it means. Behaviour must stay exactly the same, because many screens depend on these utilities.

These helpers all work, but a reader has to decode them. updateButtonSeparators calls isButtonVisible with -3, -2 and -1 and stores the results in showButtons3/2/1. To check that the separator logic is correct, you have to remember that -3 is neutral, -2 negative and -1 positive. The same -1 appears in getButton calls in the login and edit-text dialogs. Elsewhere the code passes 65536 and 131072 to queryIntentActivities, -1 to AbsListView.LayoutParams, 0 to openFileOutput, and raw 19/21/23 for API checks. The cause is always the same: the literal values are there, but the framework constants that explain them are not.

My plan is to swap each literal for its named constant, keeping the value the same. That means DialogInterface.BUTTON_NEUTRAL/NEGATIVE/POSITIVE, PackageManager.MATCH_DEFAULT_ONLY and MATCH_ALL, AbsListView.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, and Build.VERSION_CODES.KITKAT/LOLLIPOP/M. These are compile-time constants with the same values, so the bytecode should come out effectively the same. I'm choosing this over adding my own constants to the class, because the framework names already say exactly what is meant. I also need to check that PackageManager, DialogInterface and Build are imported. Build is already used for SDK_INT, but the other two may need new imports.

Renames come next. matrix2 becomes invertColors, peaces becomes parts, displayName2 becomes contentName, and dest2 becomes destFile. In moveBookInSyncFolder, trashedFolder and file both point to bookInfos.getFile(), so I merge them into one oldFile. That is fine, since both calls come before setPath changes the path. prefTrash becomes oldPreferencesFolder, newPath2 becomes newFile, and mFile3 becomes movedFile. The inner loop variable item2 can become item only if no other item is in scope at that point. The earlier item lives inside the other branch of the if/else, so the name is free. Exception names e2/e7/e8 become e, after I confirm that no enclosing e is in scope. The zip close catch becomes ignored, because it sits inside a handler that already uses e.

Some small simplifications keep the logic the same. isTall drops its z flag and returns the comparison directly. The null guard stays, and so do the float cast and the 20.0f threshold. In loadCoverIntoImageView, forListView becomes !AppSettings.isEinkDevice(). The (int) casts on R.string and R.layout ids are dropped. Those ids are already ints, so overload resolution on setPositiveButton and similar calls still picks the resource-id version. The max/min helpers drop Integer.valueOf and intValue in favour of autoboxing. Comparing with < and > on Integer unboxes, so it still compares values rather than references.

downloadText needs care. Right now it saves the exception into an outer variable and logs it after the try. I am moving the Log.w into the catch block. The successful paths still return inside the try, so the log only happens on failure, as before. The method then falls through to return null. The message text and the "HttpUtils" tag stay unchanged.

Tests should fix behaviour, not structure. isTall should return false for null, false for a ratio of exactly 20, and true just above 20. The max and min helpers should return null for null or empty input, and the right value for lists with negative numbers and with duplicates. downloadText should return null and log when a request fails. updateButtonSeparators should show the negative separator only when negative is visible along with neutral or positive. It should show the neutral separator only when both neutral and positive are visible. moveBookInSyncFolder should still move both the book file and its preferences folder, and restore the old folder when it fails.